The weather details list relies on bare integer literals. Its row view types are hard-coded as 0–3, and a comment warns that they must match the VIEWTYPE constants by hand. The big weather icon on the "today" row is also requested with a raw 0. This is fragile: if any constant changes, rows will render with the wrong layout or image size. The code should refer to the intended values by name, so that the two stay in sync.

In `getItemViewType` the adapter defaults to 1, returns 0 for position 0, 1 for position 1, 2 for position 2, and 3 for everything after. Only the literal for position 0 carries a comment naming a VIEWTYPE constant, and the comment above the chain says outright that the numbers must match. Nothing enforces that. In the bind code for the today row, `getDrawableWeatherIdWithWeatherState` is passed 0 as the image type. I infer this means the big icon, and `WeatherFeedItem` should expose that value as `IMAGETYPE_BIG`. I still need to check in `WeatherFeedItem` that the constant exists and holds the value the literal stood for. If it does not exist yet, it has to be added there alongside the other image types.

I keep the if/else chain rather than a lookup table or arithmetic on position. It is short and reads clearly, and the mapping has one odd rule, "3 and beyond is forecast," which an explicit branch states plainly. I replace each literal with `VIEWTYPE_WEATHER_TODAY`, `VIEWTYPE_WEATHER_SEPARATOR`, `VIEWTYPE_WEATHER_HEADER` or `VIEWTYPE_WEATHER_FORECAST`, and drop the "must match" warning. The constants' values also need checking against `getViewTypeCount`, since view types must stay within zero to count minus one. A test should pin positions 0, 1, 2 and a position past 2 to their named types, and confirm the today row requests the big image type.